The group-buy detail parser stores `goods_info` fields in `Product` fields named for other things: `goodsid` goes into `code`, `ori_img` into `url`, `ship_type` into `stock`, and `g_number` into `sales`. The getters return correct values, but the names mislead anyone who reads or extends the model. Each field should be named for the data it holds.

Today the parser reads `goods_info` and calls `setCode`, `setUrl`, `setStock` and `setSales`. Meanwhile `Product` already exposes `getGoodsId`, `getShipType` and `getGroupSize`, which return `code`, `stock` and `sales`. The getters tell the truth, but the setters and fields do not. Someone who adds a real stock count or sales figure would either clash with these fields or read the wrong value. I could leave the fields alone and only add aliases, but that keeps two names for one value. Renaming the fields and setters to `goodsId`, `oriImg`, `shipType` and `groupSize` makes setter, field and getter agree.

Dropping `setCode`/`getCode`, `setUrl`, `setStock` and `setSales` breaks any other caller, so I still need to search the project for them. Adding aliases instead would undo the point of the rename. Parsing behaviour stays the same: the same JSON keys, the same `optString`/`optInt` defaults. A test should feed a sample `goods_info` and check that `getGoodsId`, `getShipType`, `getGroupSize` and the price match it.